The payment card list does not work. Tapping a card's delete icon or the card itself goes through an unclear helper instead of the row's actual position, and the adapter sets up the shared response parser differently from the other adapters. Deleting and selecting should act on the tapped card.

Today the row click handler switches on the view id. For ivCardDelete it calls onCardDeleted(e()), and for llCreditCard it calls onCardSelected(e()). It is unclear what e() returns, so I can't rely on it being the index of the tapped row. The view holder already has getAdapterPosition(), which gives the holder's current position in the adapter. I'll pass that to both callbacks so the subclasses get the right index.

The constructor calls cardManager.setContext(activity) on the ResponseParser singleton. The trip history adapter is moving to init(activity) on the same parser, so I'll use init here too and keep one way of binding the parser to an activity. Other callers of the old method still need a look.

One edge case: getAdapterPosition() can return NO_POSITION while a change is pending, and onCardDeleted should probably not act on it. A test should check that tapping delete or a card passes that row's index.